The customer mappers no longer build against the network SDK. Its GraphQL customer types now sit under a shared customer-info fragment instead of directly on the query, and the domain AutoAssignStore model has renamed its delivery address field. The auto-assign store mapper must compile again and keep mapping address, service method and store as it does today.

Right now CustomerAutoAssignMapper takes a CustomerQuery.AutoAssignStoreLocation and builds an AutoAssignStore, passing the nested addressFragment through the injected address mapper into deliveryAddress. The service method goes through toDomain, and the store passes through unchanged. The SDK now exposes the auto-assign location as a nested type of the CustomerInfo fragment. CustomerMapper is being switched to read from from.customerInfo and to use fragment types for its address-list and auto-assign dependencies. This mapper has to match that type, or the injected Mapper won't line up.

I'll import the fragment CustomerInfo and use CustomerInfo.AutoAssignStoreLocation as both the input type and the map parameter. In this file nothing else is called CustomerInfo, so I don't need an alias the way CustomerMapper does for the domain model clash. The constructor argument becomes address to follow the model rename, the same rename AutoAssignStoreLocationMapper needs. Null handling stays as it is: a null input gives null, and a missing delivery address or service method leaves only that field null. A test should check a full location, a null input, and a location with no delivery address.